The news list never loads. Each page request appears to fail, and the screen probably shows only the network-error state even when the server is reachable. The reason is that the request runs on the UI thread, where the platform refuses network access. The news list should fetch its pages off the UI thread so that real data arrives and pagination works. A real network failure should still be reported as a failure.

Today the page load posts a Runnable with a 500 ms delay through a new Handler. That Handler binds to the calling thread's looper, which is most likely the main thread. The Runnable then calls DataService.newsList directly on that thread. The platform rejects network access there, so the exception is caught and a message with a null obj goes to myHandler. The outcome is that every load looks like a network failure. I want to keep the existing contract: myHandler receives GET_RECOMEND_DATA with the response string, or null on any exception. The smallest fix is to start a plain worker Thread inside the delayed Runnable and leave the try/catch and message building as they are. An AsyncTask or an executor would also work. Reusing myHandler as the reply channel avoids touching any list or view code, because sendMessage can be called from any thread.

The worker reads pageindex when it runs, shortly after the delayed Runnable starts it rather than at the same moment as before, so pagination keeps its meaning. The literal "10" page size still has to match DataSizePerPage. The sibling station screens get the same worker-thread change. They also change how onFail and onSuccess handle a failed request. Whether this screen's failure handling needs the same care still needs a look. A test should confirm two things. First, a reachable server now fills the list. Second, a thrown exception still produces a null-obj message.